The splash screen's biometric login code is hard to read and carries leftovers that do nothing. It asks the biometric manager whether the device can authenticate and then ignores the answer. It builds the prompt through an awkward wrapper and a misleading name, copies the auth callback into a local just to pass it on, and casts the context to an activity just to start the next screen. I want this tidied so the flow reads plainly, with the exact same behaviour: the same prompt title, description and button, and the same routing to the login or main screen.

Right now `SplashViewModel` decides at startup whether to show the biometric prompt. It shows it when `canUseBiometricLogin` and `PreferencesManager.getBiometricLoginEnabled` are both true. Otherwise it falls back to the saved insured id. `showBiometricPrompt` starts with a call to `BiometricManager.from(context!!).canAuthenticate(BIOMETRIC_STRONG)` whose result is thrown away. The gate has already been applied by the caller, so this line does nothing useful. The prompt info is built and then passed through `.let { it.build() }`, and it sits in a variable called `promptBuilder` even though it holds the built `PromptInfo`. `biometricAuthCallback` is copied into a local `callBack` for no reason. Both navigation helpers cast to `AppCompatActivity` just to call `startActivity`, and they cast again to call `finish`.

I'll drop the discarded `canAuthenticate` call instead of acting on its result. The decision already belongs in `canUseBiometricLogin`, and a second check inside the prompt method would split the logic. Once that call is gone, the `BiometricManager` import is probably unused in this file. `canUseBiometricLogin` is referenced here, so before removing the import I'll confirm it isn't defined in this file using `BiometricManager`. I'll rename the variable to `promptInfo`, chain `.build()` directly, and pass `biometricAuthCallback` straight to `BiometricPrompt`. The extra parentheses around the startup condition go too.

For navigation, `startActivity` exists on `Context` itself, so the cast isn't needed for that call. The context is an activity here, so no new-task flag comes into play. I still need to confirm the compiler accepts passing `context` to the `Intent` constructor without `!!`, which depends on how `BaseViewModel` declares it. The `AppCompatActivity` cast stays for `finish()`. The `FragmentActivity` cast and the main executor for the prompt stay as they are. The same kind of tidying applies in a couple of other view models, such as an inlined cast in `MainViewModel` and plain lambdas for the medical bills callbacks in `DisastersViewModel`.

None of this should change behaviour. A test should pin down that the prompt appears only when both conditions hold, and that its title, description (including the empty-email case) and negative button text are unchanged. It should also check that each branch still starts the expected activity and finishes the splash.